The app resolves colour resources through a custom `ColorCompat` helper in its activities and fragments, even though the AndroidX compat library already provides the same lookup. We want the screens to use the standard library call instead. That leaves one less custom helper to maintain, and the colour lookups behave the same everywhere.

In ChatbotActivity, the status bar colour is set from `R.color.colorPrimary` via `ColorCompat.getColor(this, ...)`. The call sits inside a guard for Lollipop and above, because `setStatusBarColor` only exists from API 21. Other activities such as ChatRoomActivity, BookActivity and the TestGrammar and Tip screens use the same pattern. FlashCardFragment also uses it to tint the record controls. `ContextCompat.getColor` from androidx.core does the same job with the same signature, so each swap is one line. I keep the SDK guard, the window flags and the colour resources as they are.

In this file I replace the `unnamed.ColorCompat` import with `androidx.core.content.ContextCompat`. I update the call, and leave the surrounding setup of `ChatAdapter` and `LinearLayoutManager` alone. Androidx is already a dependency here, so nothing new is needed. Once every caller is converted, I should check whether `ColorCompat` is still referenced before deciding what to do with it. There is no logic to unit test. A quick check that the status bar still shows `colorPrimary` on an API 21+ device is enough.